In handleTouchHighlight of TT333ConfigFragment, the flag that decides whether a touch counts as a tap is named `action`. That name reads like the MotionEvent action code. The flag should be named for what it records, a confirmed click, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now handleTouchHighlight keeps a boolean `action`. It starts false and becomes true only when the finger lifts inside viewRect. The method returns it, and that return value decides whether a menu opens. The trouble is that the same method switches on MotionEvent constants such as ACTION_MOVE, so a variable called `action` suggests the event's action code. In fact it is the outcome "was this a tap". Renaming it `clicked` says that directly. I prefer `clicked` to something like `doPerformClick`, which a similar helper elsewhere in the project uses. `clicked` is shorter and fits the existing comment about a tap counting only when the finger lifts inside the view.

This is purely a rename. The declaration, the single assignment and the return all change together, and no logic moves. Nothing outside the method refers to the local. A test only needs to confirm the behaviour is unchanged: a lift inside the view returns true, and a lift outside returns false.